Doc comments across the project are written in two styles: some Javadoc sits on a single line, while most use the multi-line form. The single-line ones in the photo editing view and the ad helper should follow the multi-line convention, so the codebase reads consistently and formatters stop flagging it.

In the photo editing view, three methods carry one-line Javadoc: setBitmap, the method named m that swaps in a bitmap at the same place and size, and the private fit. Each comment opens and closes on the same line. The behaviour of these methods is fine. The only issue is that the comment style doesn't match the project's usual multi-line form, and the same style shows up on the AdHelper class comment. I'll rewrite each as an opening marker, one starred line of text, and a closing marker. The wording stays exactly as it is.

This touches nothing executable, so the method bodies, including fit's scale calculation and the placed flag handling, stay as they are. I could also rename m, since its purpose isn't clear from the name. I'll leave that out, though, because it would change callers and go beyond a formatting pass. Other files probably have the same one-line style and still need a sweep. No behavioural test applies. A build that compiles cleanly and an unchanged diff of the generated documentation are enough.